The profile test taps the avatar row through its internal view id instead of the way a user would find it, by its visible "头像" label. It also captures no screen of the edit-info page before a picture is chosen. I want the test to act like a user and to record that screen for review.

In newNickAndPictureShowOnTheNextRead, the test opens the edit-info activity and checks that et_name holds "小林". It then grants storage, prepares a picked picture and calls performClick on the view with id ll_avatar. That click depends on a layout id rather than on what the user sees. If the row is renamed or restructured, the test can still pass even though the "头像" label no longer leads to the picker. I probably want to use AppDriver.click against the decor view with the text "头像", as other steps likely do, so the lookup goes through the visible label.

I also want an AppDriver.show snapshot of the decor view right after the page opens, named "acc-7-edit-info-no-picture", so the no-picture state is recorded. The pick, the rename to "林小满" and the confirm step stay as they are. It still needs a look whether AppDriver.click finds the clickable ancestor when the "头像" text sits inside the row.